Responses read by InstagramClient can come back with garbled characters. Non-ASCII text such as accented names, emoji or other multi-byte UTF-8 characters gets corrupted when it falls across an internal read boundary. Reading a response should return the text intact, whatever its length or content.

The read loop in InstagramClient pulls raw bytes from inStream into an 8192-byte buffer and turns each chunk into a String on its own with new String(b, 0, n). Decoding chunk by chunk is the bug. A multi-byte character can straddle two reads, or one read can return fewer bytes than the buffer holds and end in the middle of a character. Each half is then decoded separately and becomes replacement characters. The fix is to wrap inStream in an InputStreamReader and read into a char array. The reader keeps decoder state between reads, so partial sequences carry over to the next call.

The reader still uses the platform default charset, as the current code does, so I'm not changing the charset here. AccessTokenTask.readStream has the same loop and gets the same change, and its doc comment moves from per-chunk decoding to decoding the whole stream. Closing behaviour in the rest of the method probably stays as it is, but I'll check that the reader doesn't need closing separately. A test should feed a multi-byte character split across a chunk boundary and check it comes back whole.